The list fragments name the same loading-indicator helper differently. QuotationListFragment calls it refreshOrLoad and RfqListFragment calls it loadContent. Neither name says the method only shows progress UI. I want one consistent, accurate name across these fragments so the paired show/hide logic is easy to find and keep in sync.

In QuotationListFragment, refreshOrLoad does not refresh or load anything. It returns early when swipeRefreshLayout.isRefreshing(), and otherwise puts up a loading indicator: full-screen progress for an empty list, a footer row for a filled one. The actual fetch happens afterwards in the caller through loader.fetchRfqs. The name suggests it triggers data loading, which misleads anyone pairing it with stopLoading. The doc comment says the two must mirror each other exactly, or a real item gets removed instead of the placeholder. RfqListFragment has the same problem with loadContent and hideLoading.

I'm renaming both to showLoading so the helpers match across fragments and describe what they do. A cross-fragment rename fits better than renaming one side alone. I update the doc comment on stopLoading and hideLoading, plus the single call site in each fragment, next to isLoading = true. Behaviour stays unchanged, so existing tests on the loading row and swipe refresh should pass as they are. I still need to search for any other references to the old names.